The delete tasks that ChatCacheDaoImpl runs per bot id return an unclear type, f8.t_2, and its value f8.t_2.a. Kotlin callers and Room's coroutine helpers expect a Unit result. The tasks, and their header comments, should report completion with Kotlin's standard kotlin.Unit so the types match what callers expect and readers can see plainly that nothing meaningful is returned.

DeleteScenesTask implements Callable<f8.t_2>. Its call() acquires deleteScenesStatement from Room's shared-statement cache and binds botId to the single placeholder. It then runs executeUpdateDelete inside a begin/end transaction, marks the transaction successful, and sets result to f8.t_2.a. The statement is released in an outer finally. The control flow is fine. The problem is only the return type. It is an unclear holder, not kotlin.Unit, so a Kotlin suspend DAO or a coroutine wrapper around this Callable sees a foreign type and has to cast or adapt it. The same pattern appears in DeleteMessagesTask, DeleteCacheTask, DeleteHistoryTask and DeleteDisplayTask. InsertProfileCallable is looser still: it declares Callable<Object> and returns t_2.a.

I'll switch the generic parameter, the call() return type, the local result variable and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. I'll also update the header comment so it describes the real return value. I'm keeping the fully qualified name here to match the sibling delete tasks. The acquire/release pairing, the transaction structure and the rollback path when executeUpdateDelete throws all stay as they are. Whatever consumes these Callables in ChatCacheDaoImpl, and any other remaining uses of f8.t_2, still need a look so that no caller still expects the old type. A test should check that call() returns Unit.INSTANCE, that the statement is released even when the delete throws, and that an exception ends the transaction without marking it successful.